The crop-region lookup in the scene detection node wraps both `SemCaptureResult.get` calls in explicit `(Rect)` casts that add noise to an already long line. The calls should read cleanly. Behaviour must stay the same: the vendor crop region first, with the standard key as the fallback.

Today the `cropRegion` line calls `SemCaptureResult.get(captureResult, SemCaptureResult.SCALER_CROP_REGION)` and falls back via `Optional.ofNullable(...).orElse(...)` to `SemCaptureResult.get(captureResult, CaptureResult.SCALER_CROP_REGION)`. Each call carries a `(Rect)` cast. If `get` is generic over the key type and both keys are typed for `Rect`, the result is already a `Rect`. Then the casts do nothing and make the line harder to read. I still need to check the signature of `SemCaptureResult.get` and the declared type of both keys. If either returns `Object`, dropping the casts would not compile.

I'll remove only the casts. I'll keep the `Optional` chain and the order, vendor key first and standard key second, so the precedence described in the comment stays intact. `orElse` still evaluates the fallback eagerly, as it does now. Swapping in `orElseGet` or a plain null check is a separate choice and outside this cleanup. Nothing else needs to change. A test, if any, should confirm the vendor region wins when present and the standard region is used when it is null.